When a VIP card is opened and paid for, the receipt screen should show the sale's order number, so staff and the customer can match the receipt to the sale. Nothing currently checks that it appears, and a regression would go unnoticed.

The open-VIP-card test class covers the card flow: opening a card and re-asking for commission on a second card. It does not cover the receipt that follows. CustomerReceiptsDialogActivity takes an "extendtype" extra and a "venditionaccountbean" extra. For an opened card the extendtype is "openVIP". The receipt needs to show the order's sellcode. I don't yet know whether it does. That still needs a look at how the activity handles the openVIP branch. The order number may only be filled in for ordinary sales.

I want to start the receipt activity directly with a built intent rather than drive the whole open-card flow. Starting it directly keeps the test narrow. The receipt only depends on what the intent carries. The bean gets a recognisable sellcode and an rcmoney of "1000", so the screen has an amount to show. The assertion checks that the sellcode appears among the visible texts. It includes those texts in the failure message, so a miss shows what was actually shown.